The custom chart view that draws a seekable line chart reads its XML attributes (fill drawable, line colour, circle colour, top-left label and mode) from a hand-kept attribute array, using bare numeric positions. If that array's order ever drifts from the declared attributes, values silently land in the wrong fields. The view should read its attributes from the project's generated resource declarations, so the compiler keeps them correct.

Right now `SeekLineChartView.init` calls `obtainStyledAttributes` with `AppStyleables.BingDingItemStyleable.SeekLineChartView`. It then reads `fillDrawable` at index 1, `lineColor` at 3, `cycleColor` at 0, the label at 2 and `mode` at 4. Those numbers only mean something if the hand-written array is sorted exactly as the code assumes, and nothing checks that. The same pattern exists in `CircleProgress`, `HealthyManagerLine`, `JingLuoView`, `MenuItemView`, `NormalSettingItem` and `ItemLineProgressView`, so I'm moving all of them to `R.styleable` together. Once none of them uses the helper class, it can probably go.

I'll use `R.styleable.SeekLineChartView` and the generated index constants: `seekFillDrawable`, `seekLineColor`, `seekCycleColor`, `seekLeftTopLabelName` and `seekMode`. The aapt-generated indices always match the array aapt builds, so the ordering risk disappears. This needs a matching `declare-styleable` in the values resources, with those attribute names and types. Existing layouts that set these attributes must use the same names, which I still need to check. Defaults stay the same: the current field values, and 0 for mode. A test should inflate the view with each attribute set and assert every field gets its own value, especially `fillDrawable` versus `lineColor`.